Several screen test classes each carry their own identical copy of the helper that clicks the positive button of the latest dialog, and some also duplicate a helper that finds an exported workbook. Fixing or changing how tests confirm dialogs means editing every copy. The test suite should keep one shared version of each helper so the copies cannot drift apart.

In CampaignScreensTest, clickPositive takes ShadowDialog.getLatestDialog(), checks whether it is a framework android.app.AlertDialog or an androidx.appcompat AlertDialog, clicks its BUTTON_POSITIVE, and then idles the main looper. PublisherScreensTest and VisitScreensTest hold the same body word for word, and those two also repeat findWorkbook, which returns the first non-empty .xlsx in a folder or null. I'll keep clickPositive in TerritoryScreensTest and findWorkbook in GroupSummaryExportTest, and have the other classes pull them in with static imports, just as they already do with HomeScreenTest.waitFor. A separate utility class would also work, but reusing test classes that already exist matches the pattern in place and adds no new file.

The shared clickPositive has to keep the idle step at the end. Callers depend on the dialog's handler having run before they check the database or the list. The shared copy also needs to be non-private. Here I drop the local method and the now-unused Dialog, DialogInterface and ShadowDialog imports, but keep the local idle(), since other code in the class still calls it. No test behaviour should change, so the existing campaign tests passing as before is the check.